Our Robolectric tests tap buttons, rows, ad images and dialog buttons by calling performClick directly on the view. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen it covers is actually broken. Every test that simulates a tap, across the ad, widget, settings, pending-transactions and notification suites, should tap the way a user would. A tap on a view that cannot really be tapped should fail the test.

Today each test reaches for View.performClick on whatever it found with findViewById, getChildAt or an AlertDialog's getButton. In this ad client test that covers the banner image, the ad_image_button that expands swipe and expand ads, a page inside the ViewPager that opens the video, and the close_image that collapses the ad. performClick runs the listener without asking whether the view is visible or enabled, or whether it is attached where a user could reach it. Because of that, an ad that never shows its close button would still pass the close-and-collapse assertions.

I'd rather not copy visibility and enabled checks into every call site. I want one static helper that all suites share, reached by a static import of LeagueActivityTest.press. It should check that the view can really be tapped and only then click it. That keeps every call site a one-word swap and the event-order assertions unchanged. Using Robolectric's shadow click helper is the other route I could take, but I'd like one place where we decide what counts as tappable. Then a failure can say which view was refused. I also considered checking only in the tests that hit bugs before, but that leaves the same gap in every other suite.

The edge cases are the unusual targets. The pager child at index 1 has to count as tappable after setCurrentItem(1). The AlertDialog positive button comes from ShadowAlertDialog. The WidgetsTest list row has to be clickable through the adapter's listener. In TeamSettingsActivityTest, MoveTeamDownButton is asserted VISIBLE while MoveTeamUpButton on the first row is INVISIBLE. Only the first of these is tapped there, and that is exactly the distinction the helper should respect. The helper must not check so strictly that these valid targets get rejected. Each of them probably needs a look at how it is marked clickable.

The other suites get the same swap: TeamSettingsActivityTest, PendingTransactionsActivityTest's click helper, GCMIntentServiceTest's last menu cell, and WidgetsTest. The existing assertions stay as they are, so they pin down that real taps still produce the same started intents, requests and event sequences. It would be worth one small check that tapping a GONE or disabled view fails.